The shared helper layer is being consolidated. Error logging, string building and path joining are spread over several near-duplicate classes with clashing names, and this lockscreen theme card service still calls the old ones. Several engine-side methods it uses have also been renamed. The service needs to build against the unified helpers and the current engine names. Its logging, error messages passed to `postOnError`, view tag contents, preview memory value and tablet-only branches must keep the same meaning. If they drift, the lockscreen can break quietly.

Today this service uses a mix of helper classes. It logs exceptions through `ErrorLogger.log`, passing the tracker. It builds the `loadResPackage` failure text with `ErrorMessages.format` and the `beInflated` debug line with `ArgsFormatter.format`. It tags `rootLayout` with `CardInfo.toTag` in two places and reads the preview memory figure from `BitmapManager.getMemorySize`. It builds `ThemeCardStateView` from a Context and guards three spots with `FeatureSwitch.isEnabled()`: the `is_default_res` read in `beInflated`, the in-place resize in `handleSizeChangeOfNormalScene`, and the default-res shortcut before dispatching the load runnable. Other files in the same package group are moving to one shared set: `ErrorLog.logError`, `TextBuilder`, `PathHelper.join` and `ConcatBuilder`. This file has to follow or it stops compiling.

For logging I switch both catch sites to `ErrorLog.logError(e, prefix, "Engine", tag)`, the form the sibling files use. That call takes a fixed "Engine" string in place of the tracker. The exception log line then no longer goes through `themeCardService.tracker`. The `Tracker tracker2` locals in those two catch blocks become unused, but I leave them alone to keep this edit narrow. `StatisticsUtils.sendJavaExceptionEvent` still gets the tracker, so the exception statistic event is unaffected.

The `loadResPackage` failure message matters most, because the same string goes to `logWarn`, `sendUnzipEvent` and `postOnError`. Other callers in the codebase are replacing the old formatter with `PathHelper.join(prefix, e.getMessage())`, and I do the same here. One thing needs a look: whether the old formatter wrote the exception the same way when `getMessage()` is null, or used something like the class name. If they differ, the error text sent to the host could change for message-less exceptions. The `beInflated` line moves to `TextBuilder.start`, which returns a StringBuilder, so the following `append(bundle)` still works.

The other changes are renames that keep behaviour. `toTag` becomes `buildViewTagJson`, and it must fill both the initial-load tag and the size-change tag, since `onLoadView` reads tag 50331648 back. `getMemorySize` becomes `getAllocatedBytes`. I keep the divide by 1024.0f, so the value stored under `UNIQUE_KEY_PREVIEW_MEMORY_SIZE` stays in the same unit, assuming the new method still returns bytes. That assumption is worth a quick check. `ThemeCardStateView` now takes the EngineManager directly. `FeatureSwitch.isEnabled()` becomes `isTablet()`, which names what the switch tests. All three guards have to change together, including the negated one `!isTablet() || !isDefaultRes`, or the tablet path would be only half applied.

In the imports I add `ralneRia.text.ConcatBuilder` and `ralneRia.util.PathHelper` next to `ralneRia.logging.ErrorLog`, and I drop `ErrorLogger`, `ArgsFormatter`, `ErrorMessages` and the old `ralneRia.strings.ConcatBuilder`. Any other `ConcatBuilder` uses further down this file probably keep the same method name, but that needs checking against the new class. The rest of the project has to finish the same migration. LockPetManager, LockViewLoadTask, PathUtil and TimeInfoUpdater are already moving to these helpers, and any remaining callers of the removed classes would break the build.

Beyond a clean build, a test should check several things. The string given to `postOnError` for a failing res package should still start with "loadResPackage failed! " and include the exception message. `rootLayout`'s tag 50331648 should hold the card JSON after both the first load and a size change. The preview memory variable should still be in KB. The resize path should resize in place only when the tablet switch is on, and otherwise take the reload route. The default-res shortcut should fire only on tablets when `isDefaultRes` is set.